The person page test reaches the report screen by pulling the ⋯ sheet's fragment out of the hierarchy and clicking its report view directly. That proves a click listener exists, not that a user can find and comfortably hit the option. What's wanted is a test that opens the sheet as a user would, on a phone-sized screen, checks that the blacklist, cancel and 举报 options sit as rows across the sheet at a reachable finger height, and reaches reporting through a finger tap on 举报.

Today the flow clicks more_fl, idles, then looks up the single PersonMoreFragment among the page's fragments and taps its tvReport view by id. That ties the test to one fragment class and one view id. It would pass even if the sheet's rows were squashed, clipped or too small to touch. The comment-delete step in the work-comments test has the same weakness: it clicks confirm_tv inside the fragment_comment_reply fragment by id.

I'm switching to the sheet helpers that the comments test is also moving to. sheetRow finds an option by its visible text and checks that it is a full-width row at finger height. finger taps it the way a user would. I locate the blacklist option through the move_to_black string resource and 取消 and 举报 as literal text, then finger the 举报 row. After that, the existing expectation of ToReportActivity via next and the report form steps stay as they are. With the fragment lookup gone, the PersonMoreFragment import is no longer used, so I drop it and import finger and sheetRow instead.

Row geometry depends on screen size, so I pin the test with a Config qualifier of w360dp-h640dp. That gives the layout checks a realistic phone width instead of Robolectric's default. The test should pin three things: each of the three options is found as a proper row, the report tap lands through the finger path, and reporting still opens. What sheetRow asserts exactly, and how finger dispatches the touch, is probably defined in the Taps helpers. That still needs a look to confirm the thresholds suit this sheet.